In on-duty mode, the pharmacies screen reached from CityChoice does not know which date the picked city's duty applies to. CityChoice already passes the city name and its night and day schedules, but each City also carries an on-duty date, and that date never reaches the next screen. On-duty results should show the chosen city's date, for example as the screen title, so users can see when those pharmacies are on duty.

Right now CityChoice holds pharmacyType, cityName (defaulting to "Agadir"), cityScheduleNight ("24/24") and cityScheduleDay (""). When a row in the cities dialog is clicked, it copies name, night schedule and day schedule from the chosen City. On validate, it puts those into a Bundle on the pharmacies intent. The City object already offers getOnduty_date(), but CityChoice never reads it. So the on-duty date is lost at this hop, whatever the next screen wants to do with it. I'll add a cityOndutyDate field next to the schedules and follow the same pattern: set it in the item-click handler and put it in the bundle under "cityOndutyDate". Reusing this path keeps validate consistent. The alternative, passing the whole City as a Parcelable, would change every other extra for no gain. One edge case is validating without picking a city. The schedules then keep Agadir's defaults, but the date default is an empty string, so the receiver probably needs to handle blank. I'll update the field comment to say this. AllPharmacies probably still needs a look to make sure it reads "cityOndutyDate" and uses it as its action-bar title in on-duty mode.

The existing test class should get an on-duty case. It opens CityChoice with two cities and pharmacy_type "ON DUTY PHARMACIES", picks the second city (Marrakech, "Jeudi") from the dialog list, and presses validate. It then opens AllPharmacies from the next intent and asserts that the support action bar title is "Jeudi". This pins down that the date comes from the picked city, not the first one, and that it is carried through end to end.